The address-select click listener is hard to read and maintain. It builds the address request through calls with unclear names and opaque extra arguments (`null, 0L, 3`), and it dismisses the dialog after casting to a type with an unclear name. The same pattern shows up in other listeners. I want the code to use the standard, readable library calls and dialog type. Behaviour must stay as it is: the request runs for the captured address id, its state is observed on the view lifecycle, and the dialog is dismissed.

Today `onClick` takes the id of the captured address and the view model's `repository`. It wraps a `DeleteAddressResource` with `s.p.a.a.j`, then passes the result to `r.t.k.a(..., null, 0L, 3)` to get a `LiveData`. That `LiveData` is observed with the fragment's view lifecycle owner through `SelectAddressStateObserver`. Finally, `dialogBuilder.element` is cast to `r.b.c.k` and dismissed. `TestDetailsFragment` already calls `FlowLiveDataConversions.asLiveData` directly on the `s.p.a.a.j(...)` result. So `s.p.a.a.j` very probably builds a flow from the suspend block. The `r.t.k.a` call with `null, 0L, 3` is probably `asLiveData` with its two trailing parameters left at their defaults. I will write it as `FlowLiveDataConversions.asLiveData(FlowKt.flow(...))` rather than keep a bridge call whose flags I would have to explain. The `dismiss()` target becomes `AlertDialog`, which should be what the builder holds.

The order stays the same: observe first, then dismiss. The cast still fails if `element` holds anything other than an `AlertDialog` at click time, so I need to check where that element is assigned. The same rewrite applies to the sibling listeners. `AddAddressClickListener` also needs its `y.r.c.t_2` field and constructor parameter, and the field's `.a` access, switched to `Ref.ObjectRef` and `.element`. A test should check three things. A click issues the request with the captured address id. The observer is bound to the view lifecycle owner. The dialog ends up dismissed.